The model class for the logged-in user and role is called UserInfo2. The odd suffix hints that an older or newer variant exists, when there is really only one class. We want it renamed to plain UserInfo everywhere, including web payment, purchase APIs and event tracking. The code should read cleanly, and future contributors should not wonder which class to use.

Today the web payment helper builds its pay URL with the user id read from UserInfo2.getInstance().getUserId(). The purchase manager, the global purchase API and the tracking helper read the user id, login account, role, server and language fields from the same singleton. The class itself is a plain singleton in the core model package, holding a static INSTANCE and returning it from getInstance(). Nothing about it needs the "2". So I am renaming the class and its file to UserInfo in place, keeping the package, the fields and the getters as they are.

I considered leaving a deprecated UserInfo2 shim that delegates to the new class. I am skipping it because, as far as I can tell, every caller lives inside this SDK. I still need to check that no public API or game integration refers to UserInfo2, including reflection and ProGuard keep rules. In this helper only the import and the userId query parameter change, so the web pay URL should come out identical. A build plus a quick check that the URL still carries the userId parameter is enough.